The snake mover reads poorly in places. The loop that sets up one executor per snake names its variable stupidSnake. The ExecutionException log call has a stray space in snake. getId(). The wanted outcome is the same behaviour with clean naming and formatting, in step with the cleanup across the simulation code.

In the SnakeMover constructor, each LiveSnake in snakes.values() gets its own single-thread executor in the executors map. The loop variable is called stupidSnake, which says nothing and doesn't match how the rest of the class names a snake. Further down, the ExecutionException handler logs through snake. getId(). Java compiles this the same as snake.getId(), so the space is only a typo, but it stands out beside the identical InterruptedException line above it. I'll rename the loop variable to snake and drop the space. Nothing else in the file needs to change.

This is the same kind of tidying as elsewhere: misleading helpers called isDead that return !isDead() become isAlive, and the stray aliases in HeatSimulation's loops go away. Neither edit changes behaviour. The executor mapping, the timeout handling and the log text all stay the same, so existing tests of movement and timeouts should keep passing as they are. There is no new behaviour that needs a test of its own.